The image list adapter calls almost everything through short, unclear names: one-letter Kotlin null checks, a one-letter view lookup, one-letter list access, a chain of single-letter Glide calls, and overrides named `c` and `t`. Nobody can tell what the thumbnail request does, or which base-class hooks the adapter implements, without tracing each call. I want the adapter written against the standard Kotlin, AndroidX view-binding and Glide method names, with its overrides named for what they are. Behaviour must not change: the same camera cell at position 0, the same 200×200 thumbnails, and the same missing-view errors.

Right now `ImageListAdapter` works but reads badly. `afterBind` and `inflateBinding` guard their arguments with `Intrinsics.f`, and `bindItem` checks root views with `Intrinsics.e`. `inflateBinding` finds the `imageAlbum`, `textDuration` and `viewRoot` children with `ViewBindings.a(id, view)`. The thumbnail request is `with.as(Drawable.class).K(obj).M(t5.d_2.b()).D(new RequestOptions().m(200, 200)).b()).g()`. The view-type override is `c(int)` and the list-building override is `t(List)`, which takes the first item with `CollectionsKt.t(0, list)`. The javadoc and inline comments describe what each piece does, but the code does not say it.

I'm renaming each call to its real library name. The Kotlin null checks become `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the `getRoot(...)` results. The view lookups become `ViewBindings.findChildViewById`. The list access becomes `CollectionsKt.getOrNull`. `c` becomes `getItemViewType` and `t` becomes `submitList`. Two of these calls take their arguments in the opposite order. `findChildViewById` takes the view first and then the id, and `getOrNull` takes the list first and then the index, so I have to swap them, not just rename them. If I miss one, it either fails to compile or looks up the wrong thing.

The Glide chain needs the most care. `K` is the `load` of the path or object. `D(new RequestOptions().m(200, 200))` is `apply` with `override(200, 200)`. `M(t5.d_2.b())` reads as `transition` with a drawable cross-fade, which matches the sibling picker adapter's note that thumbnails are decoded at 200×200 and shown with a cross-fade. For the two trailing calls I'm using `centerCrop()` and `dontAnimate()`, since these are square cells. That picker adapter, though, reads a trailing `b()` as `disallowHardwareConfig()` and uses a separate call for the crop. So before I settle on `centerCrop` here, I need to check which option `b()` really is in this chain. A wrong guess would quietly change how the thumbnails scale or which bitmap config they use.

I'm choosing the library names over adding local helpers or wrapper methods. The helpers would only add another layer of naming that people have to learn. The library names are what anyone who knows Glide or view binding already expects, and the other adapters are moving to the same vocabulary. I'm also keeping the casts, the order of the lookups and the `missingId` bookkeeping as they are. That way the exception still names the first absent view, and the diff is pure naming.

This work spreads to other files. `@Override` on `getItemViewType` and `submitList` only compiles if `BaseListAdapter` declares those names, so the base class, and every adapter overriding the old `c`/`t`, probably need the same rename in the same step. Some sibling adapters are also changing the `inflateBinding` parent type to `ViewGroup`. This file still takes a `RecyclerView`, so that signature needs a look against whatever the base class ends up declaring. Callers of the old `t(...)` will also need updating.

Tests should check that behaviour is unchanged. `getItemViewType` should return 0 at position 0 and 1 everywhere else. `submitList` should add the camera placeholder only when the first image has a non-empty path, and should handle null and empty lists without throwing, which `getOrNull` should cover. `inflateBinding` should still throw with the id of the first missing view. A bind test on the thumbnail request should confirm the 200×200 override and the scaling option, once I've checked what the last calls are.